The Bluetooth device list adapter chooses the connection-state label by switching on the bare integers 0, 1 and 2. A reader cannot tell which Bluetooth states those numbers stand for. Make the state mapping self-explanatory, with each row showing the same label as it does today.

In BlueQuickAdapter the row binding switches on connectionState with cases 0, 1 and 2, and shows "未配对", "正在配对" and "已配对". These numbers are probably the Android connection states, meaning disconnected, connecting and connected. Nothing in the code says so, and a reviewer has to look up the platform values to check the mapping. I plan to use the framework's own BluetoothProfile.STATE_DISCONNECTED, STATE_CONNECTING and STATE_CONNECTED as the case labels and import android.bluetooth.BluetoothProfile. That is better than adding local constants, because the value comes from wherever the BleDevice state originates and the names should come from that same place. Those constants are 0, 1 and 2, so behaviour does not change.

The comment currently says "states 0, 1 and 2", so I will reword it to refer to "these three states". The existing quirk stays as it is: there is no default branch, so any other value, such as disconnecting, leaves the recycled row's old text. A simple test would bind each of the three states and assert the matching label.